Flow collection helpers today only take an explicit CoroutineScope, with a global main scope as the default. Callers in rows and fragments must pull out their own lifecycle scope to collect. They want to pass the lifecycle owner directly, so the collection stops when that owner is destroyed.

Today the collect extension in this utils package takes a CoroutineScope, plus an optional context and a suspend action. It just launches on that scope and forwards each value to the action. When no scope is given, it falls back to globalMainScope. A row or a fragment that wants its collection to end with it has to write owner.lifecycleScope at every call site. Forgetting that, and leaning on the global default, leaks the collector past the owner's life.

I'll add an overload that takes a LifecycleOwner and delegates to the existing scope-based collect with owner.lifecycleScope. All launching stays in one place, and context and action pass through unchanged. Giving the owner a different type from the scope means it can't clash with the scope-first signature. A test should check that the returned Job is cancelled once the owner reaches DESTROYED, and that values emitted before that still reach the action. The new androidx.lifecycle imports need the lifecycle-runtime-ktx dependency on this module, which probably still needs a check.